The retry policy for network calls and PDF downloads is written out as the literal `retry(2, 1000)` in many places: the contract PDF download, several activities, a fragment, and every repository call. Changing the retry count or delay means editing each call. Each caller should follow one shared policy.

Right now `downloadContractPdf` retries the download with `retry(2, 1000)`, but only on `ConnectException` or `SocketTimeoutException`. The same two numbers are repeated in SeeDetailsActivity2, ContractConfirmationActivity, BringSubscribeApplyFragment and ViewPdfActivity, and in every request method of BaseRepository, where the predicate is just `{ true }`. Nothing ties these copies together, so they can drift apart whenever someone tunes one of them. I'll point them all at `RETRY_COUNT` and `RETRY_DELAY` in BaseRepository's companion object. The repository already owns the networking, so it is the natural home. I'm not adding a helper that wraps `retry`, because each caller has its own predicate and that should stay with the caller.

These constants need to exist in the companion object, and I still need to check that. Their types must also match what rxhttp's `retry` expects for the count and the delay. Each caller outside BaseRepository imports them through `BaseRepository.Companion`. Behaviour should stay the same as long as the constants keep the old values, 2 and 1000. A quick check should confirm that a download failing with `ConnectException` is still retried and that other exceptions are not.